The class that downloads the recommendations JSON and copies bundled asset files into app storage does not reliably release its file and network streams. When a read or write fails partway, the writer, the network reader or the asset input stream is left open. That leaks file handles and can leave output unflushed. Separately, the HEAD request that checks whether a server resource exists has no connect timeout, so an unreachable server can stall it for a long time. Streams should always be closed, even on failure, and the availability check should give up after a bounded wait.

Right now the download path wraps the connection's input stream in a BufferedReader and opens a BufferedWriter on the _epss.json file under getFilesDir(). It copies line by line and then calls fileWritter.close(). If readLine or write throws, that close never runs. The BufferedReader is never closed on any path. The asset copy has the same shape: it opens the asset InputStream and a FileOutputStream from openFileOutput, loops in 1 KB chunks, and closes both at the end. Any exception inside the loop skips both closes. The outer catch only logs, so the handles stay open until garbage collection.

The fix is nested try/finally blocks. I'd reach for try-with-resources first, but this is an Android codebase and I'm not certain of the minimum API level or the language level, so explicit finally blocks are the conservative choice. In the download path I declare the writer as null before the try, because its constructor can itself throw. The finally closes the writer only if it isn't null, and an inner finally always closes buffReader, so a failing writer close still releases the reader. In the asset copy, the output stream is opened inside a try whose finally closes the input, and the loop sits inside a second try whose finally closes the output. If openFileOutput throws, the input still gets closed. Exceptions still reach the existing catch blocks, so the logging and the result flag behave as before. result = true is only set after the writer closes cleanly, which means a flush failure on close still leaves it false, as it did before.

For the HEAD check, I add setConnectTimeout(15000) right after openConnection. The HEAD request transfers no body, so a read timeout matters less. The connect phase is where an unreachable host hangs. The download connection probably deserves the same treatment, but that still needs a look.

Tests should check three things. A stream that throws mid-read must still get closed. The asset copy must close its input when openFileOutput fails. The HEAD check must fail within roughly the timeout against a non-responding endpoint instead of blocking indefinitely.